On Android 12 and later, the background service that polls for road-side help requests crashes whenever it reschedules itself. The platform now rejects a PendingIntent that does not state whether it is mutable. The service also sends its SOAP calls to the address built into the code, not to the server address the user configured, so it can reach the wrong host. Once a request is finished, the repeating alarm still keeps waking the service for nothing. The service should run on current Android versions, use the configured server, and stop polling when a request is finished.

Today the service creates its PendingIntent with `PendingIntent.getService(getApplicationContext(), 0, intent, 0)` in several branches, then hands it to `AlarmManager` to repeat. Passing 0 as flags is what newer Android refuses when an app targets API 31 or higher. These intents are only ever fired, never filled in, so I pass `PendingIntent.FLAG_IMMUTABLE` in each place. The activity and `RequestZaldatoFragment3` build the same service PendingIntent and need the same change, so the app stays consistent.

For the transport, the service imports ksoap2's `HttpTransportSE` directly. `WebService` already has a subclass with the same name that swaps in the scheme and host from the `server_address` setting and keeps the URL's path. It is private with a package-private constructor, so I make both public and import it here in place of the ksoap2 class. The constructor signature is the same, so the call sites stay as they are. `RegisterFragment3` and the helper that runs SOAP calls off the UI thread get the same import.

For the wasted polling: the branch that stores `vazeatZaldato` "2" and `vazeeiat` "3" commits the preferences but leaves the alarm running. There I cancel the alarm with `PendingIntent.getService(getApplicationContext(), 0, new Intent(getApplicationContext(), ZaldatoRequestService.class), FLAG_IMMUTABLE)`. As the activity's comment notes, cancelling needs an equal PendingIntent, meaning request code 0 and an intent for the same service. Extras and the choice of context should not affect that match. I still need to check that every `intent` used for scheduling targets `ZaldatoRequestService` with no differing action or data, or the cancel will miss.

A test should pin down three things. On API 31 or later, rescheduling must not throw. After the finished branch runs, no alarm for the service should remain. With `server_address` set, requests must go to that host with the original path.